TokenReader still depends on small one-off string helpers (TextJoin, MessageText) just to build exception messages and toString output, and readTokens takes a TextCursor rather than the cursor type used elsewhere. The class should stand alone on plain string building, with clear messages, and accept the shared cursor type.

Right now setPosition rejects a negative pos by building its message through TextJoin.around. It rejects a pos above upperBound through MessageText.joinValues, which is given the pieces in an unclear order: the prefix, pos, upper, and then the " > upperBound: " label. The nested cursor's toString passes a partly built StringBuilder to TextJoin.appendAndBuild. None of these helpers add anything that plain concatenation doesn't. The joinValues call in particular makes it hard to see what text comes out. I'll write the messages out directly: "pos: " + pos + " < lowerBound: 0" and "pos: " + pos + " > upperBound: " + upper. For toString I'll chain appends to get "[0>position>upperBound]". The checks themselves stay the same: below 0 and above upperBound throw, and the bounds are inclusive.

readTokens will take a Cursor2 instead of a TextCursor. I still need to check that Cursor2 offers the same position and bound operations readTokens uses, and that every caller passes one. A test should cover three things: the exact message text for pos -1 and for pos upperBound+1, that pos 0 and pos upperBound are accepted, and the toString format.